The home screen's list builder does not fit the code around it. Its content receiver, the hero height, the hero extras, the quick tiles and the category-favourite map all use types that no caller passes. The "because you love" row reads a seed field that does not exist. The empty-state example title is built with arguments that do not match the item model. The class is also private, so the home screen cannot use it from outside its file. The goal is a builder that compiles against the real types and can drive the home screen's lazy column for every tab.

Today HomeScreenLazyContent is a private class that implements a function from LazyListIntervalContent to Unit. It switches on mode: 0 for Start, 1 and 2 for movies and series, 7 for favourites, 8 for the watchlist, 9 for the account, and anything else for settings. Its body calls content.item(key = …) and Modifier.fillParentMaxWidth(), which belong to LazyListScope and LazyItemScope. That makes the declared receiver the wrong one. Because the class is private, the home screen class next to it cannot construct it and hand it to a LazyColumn, even though that is the whole point of the class.

Several constructor parameters do not match what the rest of the home code produces. heroHeight is a Float, but the home layout works in Dp, and the home content class is moving to a Dp offset. heroExtras is a List<Item>, but it actually carries the scroll states of the rows, so it should be List<LazyListState>. tiles has to be List<QuickTile>, and catFavKeys has to map a category key to its List<Item>, not to a String. I change these types to what the callers really hold and leave the other parameters as they are.

Inside the body, three spots need fixing. The "because" row builds its title from seed.name, but Item exposes title, so I switch to seed.title and keep the cut to the first 24 characters. When the because state is null, no row is added, as before. The two empty-state call-to-action lambdas create a placeholder item with an integer id and a long that the item model does not take. I rebuild them with the positional form the model does accept: the string id "1", Kind.MOVIE, "Beispiel", and then the remaining values. I should check the Item declaration to confirm that argument order. The account row is referenced through a fully qualified ui.foundation path. I want the plain GalleraAccountRow name, but first I need to confirm where that composable lives now and whether it needs an import.

I make the class internal rather than public. It is an implementation detail of the home screen and only needs to be visible within the module. I keep it as a function object instead of turning it into a plain extension function. That way the caller can remember one instance keyed by its inputs and pass it straight to LazyColumn's content parameter. The row composables it calls are also changing to take columns and an onSeeAll taking a MoreRow, so I need to check that the call sites here, such as VodTiviRow, still line up with those signatures.

There are edge cases around keys. A LazyList rejects duplicate keys, and the class doc already explains that genre rows get prefixes and per-tab rows carry the mode number. None of that changes. The settings branch still adds one unkeyed item after "settop". The account and settings branches pass onAccountClick and onSettingsClick in swapped positions to the same row. That behaviour stays as it is here, and I will not touch it in this change.

A test should build the content for each mode inside a LazyColumn and check that composition succeeds without a duplicate-key failure. It should check that a null because state adds no "because" item, and that a long seed title shows only its first 24 characters. Tapping the empty-state button on the favourites and watchlist tabs should call onWatchlistToggle with an item titled "Beispiel" of kind MOVIE.